The flight info card's composable body is hard to follow because several local variables carry short, unclear type names: a column alignment, a box alignment, a box measure policy, and the row and box scope objects. A reader cannot tell from the declarations what each value is, which makes the layout logic (weights, track alignment, plane offset) harder to review and change safely. The card and its sibling composables should declare these locals with the standard Compose layout and alignment types they actually represent. The card's rendering and behaviour must not change.

Right now the card's column alignment and the arrival alignment are typed as `ga0`, the track alignment as `ia0`, the progress box policy as `kc4`, the row scope as `z26` via `z26.a`, and the box scope as `fg0` via `fg0.a`. The code already reads well wherever a real type is used, such as `MeasurePolicy columnPolicy = n01.a(...)`, `Modifier` and `Shape`. The locals with unclear names break that, even though their roles are clear from how they are used. `columnAlignment` goes into a column policy, `trackAlignment` is passed to the box scope's align call, and the scope objects supply weights and alignment for their children.

So I want each of these declared by its meaning. The two values taken from `gz0.l0` and `gz0.n0` are horizontal alignments for column placement, so they become `Alignment.Horizontal`. The track alignment `gz0.w` is used to align inside a box, which needs a full two-axis alignment, so it becomes plain `Alignment`. The result of `sf0.d(gz0.c, false)` is a box measure policy, so `MeasurePolicy` fits and matches how `columnPolicy` is already declared. The scopes become `RowScopeInstance.INSTANCE` and `BoxScopeInstance.INSTANCE`. Using the real singletons is better than keeping the `z26.a` and `fg0.a` fields under new local names, because the declaration itself then tells the reader what the object is. This needs imports for `Alignment`, `RowScopeInstance` and `BoxScopeInstance`.

The main risk is picking the wrong type level. If a two-axis `Alignment` ends up where `Alignment.Horizontal` is expected, or the reverse, it will not compile. So I match each value to the parameter it feeds. I also keep the existing `.a(...)` weight and align calls on the scope instances in this file. That these still resolve against `RowScopeInstance` and `BoxScopeInstance` needs a compile check, because elsewhere the box align call is spelled out as `align`. The arithmetic must stay exactly as it is: the progress clamp to [0, 1] with 0.5 when unknown, the 0.05 plane lead, and the 1/1/3/1/1 weights that give the track 3/7 of the row.

The same renaming belongs in the other composables that use these types: the paywall, the airport details card and the flight details section. Weight elements there can use `LayoutWeightElement` rather than `po3`. I will leave names whose role I have not pinned down yet, such as the paywall's `ha0` row alignment, instead of guessing. Other unclear helpers like `tk6`, `e49` and `gz0` stay as they are in this pass, since the goal is only the declared local types.

Nothing at runtime should differ, so the check is mostly that the project compiles with the new imports and types. A screenshot or layout test of the flight info card would pin this down. It should cover the track taking 3/7 of the row width, the fill and plane position for a known percent, the middle position when percent is null, and clamping when percent is out of range. This confirms the retyped scopes and alignments still place children the same way.